Two problems in the Mine tab. First, logging out does not fully clear local offline data. The permissions and the ordinary offline QR codes are reset, but the wallet's offline QR codes stay on the device. The next user, or a logged-out device, can still see or use the previous account's wallet codes. Logout should wipe them like the rest. Second, the forced-update dialog closes as soon as "立即更新" is tapped and the download page opens. The user can then return to the app and keep using the outdated version. With a forced update, the dialog should stay open after opening the download page.

MineFragment's logout path writes the empty list into SPManager.UserData through savePermissions and saveQRCodeOfflineData. It also clears the gate SDK key through SPManager.FirstHome.saveAccessEquipmentsSdkKey. It never touches the wallet's offline QR data, so that list survives logout. The fix is one more save of the same empty list through saveWalletQRCodeOfflineData, next to the other QR clear. That keeps every reset in one place and gives the same stored shape, a list containing a single empty string, that the existing permission assertion already expects.

In UpdateAppUtils the positive button is wired through the builder's setPositiveButton listener. AlertDialog always dismisses after a builder-supplied button click, whatever setCancelable says, so setCancelable(!bean.forceUpdate) only guards back-press and outside taps. I'll pass null to setPositiveButton and keep the dialog returned by builder.show(). Then I'll attach my own click listener to getButton(BUTTON_POSITIVE). It starts the ACTION_VIEW intent and dismisses only when forceUpdate is false. Optional updates keep their old behaviour, and forced ones stay up. The button can only be fetched after show(), which is why the ordering changes.

In MineTest, the logout test should first wait until the wallet offline codes are actually populated, with more than one entry. That way the clearing is real and not vacuous. It should then assert that both getQRCodeOfflineData and getWalletQRCodeOfflineData equal the single-empty-string list. For the update test, after the optional case I'll flip the backend app's forceUpdate to true and tap the version row again. Then I wait for a new showing AlertDialog that is distinct from the earlier one and click positive. The test asserts that the started intent carries the url, that the dialog is still showing, and that, through shadowOf, it is not cancelable.

The finally block must reset forceUpdate to false along with the version, so later tests see a normal backend state.